ConfigProvider has turned into a catch-all. Its collection-emptiness checks live beside icon tinting, bitmap encoding and pay-method normalization, under several near-duplicate names. The folder preview code in ViewTask should check for empty page and item lists through one shared collection helper, so the checks stay consistent and ConfigProvider can stop hosting unrelated utilities.

Right now ViewTask's folder preview asks ConfigProvider.isNullOrEmpty whether the preview pages list and the first page's item list are empty. Elsewhere the same question goes through ConfigProvider.isEmpty or ConfigProvider.isEmptyList. ConfigProvider also carries tinting, PNG encoding and pay-method helpers. Meanwhile SharedStateHolder is changing from implementing ConfigProvider to extending it, so ConfigProvider becomes a base class rather than a utility grab-bag. I want every emptiness check to call CollectionUtils.isEmptyList, as SnapshotBatchLoader and DropTarget are doing. That is better than keeping one of the ConfigProvider variants, because those variants drift apart.

The semantics have to stay the same. The comment says no pages gives a null result, so isEmptyList must treat null as empty, just as isNullOrEmpty did. Otherwise pages.get(0) or the item loop would fail. A test should pin down that a null or empty page list leaves the drawable null, and that null items produce no icons. I still need to check for any remaining ConfigProvider collection callers.